The edit-client dialog's fields have names that hide what they hold. `busy` only records whether the contacts view is showing. `duplicateCount` counts contact fields as they are added. `currentFilter` holds the client type, compared against "ind". `itemsList` collects the ids of dismissed cards. The contact inputs are called `extraEditOne` to `extraEditFour`, and the checkboxes `checkBoxFirst` and `checkBoxSecond`. Anyone working on adding or removing contacts has to trace every use to learn what a field means. I want names that say what each field is for, with the dialog behaving exactly as it does now.

Several of the dialog's fields are misnamed. `busy` is set false when the edit scroll is visible and true when the contacts scroll is visible, so `contactsShown` fits. `duplicateCount` starts at 0 and is incremented before each `setId`, which gives each contact field its own view id, and the individual branch stops adding cards once it reaches 50. It is a field counter, so I will call it `contactFieldCount`. `currentFilter` is compared with "ind" to choose between the individual and organization branches, so it is really `clientType`. `itemsList` is where `DismissCardListener` appends the image id of each removed card, so it becomes `removedIds`. `linearLayout` is the contacts container looked up from `lin_scrollViewContacts`, so it becomes `contactsLayout`. `maxContacts` starts at 100. Its use is not in the code I am reading, but the name I am giving it, `nextDeleteId`, assumes it seeds ids for delete controls rather than capping anything. I still need to confirm that against its uses before settling the name.

The first extra edit is the contact name. The next three are probably mobile, email and title, and the first two checkboxes are probably the communication and signatory flags on a new contact. I will check this against where each one is read before fixing the names. `extraEditFive`, `checkBoxThird` and `checkBoxFourth` keep their names for now, because I have not pinned down their roles.

This is a pure rename. Initial values, comparisons and the 50-field limit stay the same. Every listener that touches these public fields has to be updated together, including `AddContactClickListener`, `DismissCardListener` and any others, and any comments that mention the old names should change with them. A test should confirm that the dialog still switches views and button labels, still adds exactly ten individual cards, and still records dismissed ids in order, duplicates included.